Several files import AndroidX classes under made-up aliases: ViewCompat appears as ViewInsetsHelper, K_2 and ViewCompatHolder, and AppCompatActivity and AppCompatDelegate appear as HostActivity and ActivityStatusHelper. Readers can't tell which library call is being made. Every place should use the real class names directly, with no change in behavior.

In SplashActivity, ViewCompat is imported as ViewInsetsHelper. The SDK 36+ branch calls ViewInsetsHelper.setOnApplyWindowInsetsListener on binding.root and pads by the system bars plus display cutout insets. The alias adds nothing and hides that this is the standard ViewCompat API. The same kind of renaming shows up in LiveChatSupportFragment (K_2) and BaseOtpActivity, which SplashActivity extends (ViewCompatHolder, HostActivity, ActivityStatusHelper). Each alias is different, so grepping for ViewCompat usages misses them.

The fix is to drop the "as" clauses and refer to the classes by name, in every file at once. I won't add local wrapper functions, because that would only be another layer of indirection. I need to check that the plain names don't clash with another import in each file. The stale comment in LiveChatSupportFragment that names K_2.l should be updated too. These are pure renames with nothing new to test. A compile plus a quick check that insets are still applied on SDK 36+ covers it.